The "more" screen calls the Umeng feedback and update SDKs through short, unclear names like com.umeng.fb.a_2 and com.umeng.b.b instead of the SDK's published API. That is hard to read and probably breaks against the real SDK library. The advice button and update check should keep working, written against the documented API.

Today the more_advice case builds a com.umeng.fb.a_2 held in feedbackAgent, then calls c() and f(). checkUpdate calls com.umeng.b.b.a(this) and then com.umeng.b.b.a(new UpdateListener(this)). Nobody can tell what these calls mean, and they probably won't resolve against the SDK jar. I'll map each to its public equivalent and keep the call order. The field type and constructor become FeedbackAgent, c() becomes sync(), and f() becomes startFeedbackActivity(). The two b.a overloads become UmengUpdateAgent.forceUpdate and setUpdateListener.

This has to land together with the other call sites. UpdateListener must implement UmengUpdateListener, with onUpdateReturned taking an UpdateResponse, or setUpdateListener won't accept it. MenuTabActivity's log flag, wifi-only and update calls and its JPush extra key need the same renaming. Other leftover short-name references still need a look. A test should check that the advice button opens the feedback screen. It should also check that a manual update check dismisses the progress dialog and shows the update dialog when one is available.